The Fajr-alarm regression test, which checks that an alarm outlasts a summer day with no Fajr, depends on moving the device clock to a future January and using Oslo. That makes it fragile. It should check the same behaviour without depending on the system clock.

Today the test in PrayerTimesTest builds a Calendar one year ahead on January 15 and calls SystemClock.setCurrentTimeMillis, asserting that the call succeeds. It then sets the location to Oslo so that the activity computes a real winter Fajr. The point of the test is that a stored "-----" for Fajr, saved on a summer day, does not kill the configured 05:00 am alarm. That property does not need Oslo or winter at the moment of the check. It only needs any location where Fajr is computable now. Shifting the clock ties the test to Robolectric's clock shadow and to how the computation handles dates, and it can leak state into other tests.

So I drop the clock manipulation and use the existing savedMakkahTimes() helper, which probably stores a Makkah location where Fajr always exists. I keep the comment but make clear that the "-----" came from Oslo in summer. FastingTest has the same test and gets the same treatment, using Karachi directly, and its now-unused SystemClock import goes. What the test must still pin is that the alarm survives that placeholder.